On TV, the live player has no way for the screen to drive it. The screen should be able to say when it is in the foreground, so the display stays on while watching, and to resume playback when the screen returns and pause it when the screen leaves.

Right now SolleVelLivePlayer holds a nullable ExoPlayer in `player`, and a release path sets it to null. The only thing the screen can hook into is the listener. Nothing lets the TV screen keep the display awake while it is in the foreground, and nothing lets it pause or resume playback as it comes and goes. I'm adding setActive(active), which just sets keepScreenOn. That way the screen on/off state follows the screen's own lifecycle instead of playback state.

For play and pause I don't want to hand out the ExoPlayer itself. Instead I'll expose a nullable `controller` that wraps whatever player is current, with onActive calling play and onInactive calling pause. It returns null while no player is prepared, including after release, so callers have to null-check. I build it fresh on each access, so a caller that reads it again after release gets null rather than a stale, released player. The screen-side wiring is probably part of the TV screen work and still needs a look. A test should check that controller is null before prepare and after release, and that onActive/onInactive reach play and pause on the current player.